The fragment transaction class in vellalor.fragment.app carries the opaque name a_2, which gives readers no hint of what it does at any of its call sites. It should get a descriptive name that makes those call sites readable, with no change in behaviour.

In ImageSourceClickListener, when an ImageChooserDialogFragment is still added under its tag, the code builds an a_2 from the FragmentManager, calls e on the old chooser and then i, before creating a new chooser that carries owner.clickAction. The same a_2 type shows up in many activities and controllers, where it is used through f plus h to place list and settings fragments, or through e to clear an old dialog. The name hides its role, so I am renaming the type to FragmentTransactionWrapper. I will update the import here and the comment that refers to it. Every other user needs the same update, including the places that get their instance from android.support.v4.media.a_2.c.

I am leaving the method names e, f, h and i alone. I am also leaving the helper a_2.c in the android.support.v4.media package as it is, so the change stays a pure rename. That helper probably still returns the renamed type, but I need to check that. No logic changes. What the build must confirm is that every reference compiles against the new name, because an old reference in a file I missed would break it.